The payment request built in WireService spells out the request-id key and the notification transaction states as inline strings. The same values are probably defined in shared constants elsewhere. The request should use those shared definitions, so the key and the states cannot drift from the rest of the code.

Right now the payment map puts the order id under the literal key "request-id". Each notification entry puts the literal "success" or "failed" under "transaction-state", next to the success or fail URL from the bean. If anyone changes how the order id key or the status words are spelled elsewhere, these inline copies stay stale and the request quietly disagrees with other code that reads or compares those values.

I will use the class's JSON_PARAM_ORDER_ID for the request-id entry, and CommonConstants.STATUS_SUCCESS and STATUS_FAILED for the two notification states. This only keeps the wire format the same if those constants hold exactly "request-id", "success" and "failed". I still need to check each value, because a mismatch would change what the gateway receives. The other literal keys, such as "transaction-type" and "url", stay as they are for now. A test should build a payment request from a sample bean and assert the serialized key for the order id and both notification states.